BleSender hard-codes its BLE timing: a 20 ms pause between proof chunks, a 5-second wait for the authentication response, and a 5-second wait for ATT write acknowledgement. These values should come from the shared wire and transfer definitions. Then both ends of the protocol use one source of truth and cannot drift apart silently.

Right now BleSender schedules the next proof chunk with a bare 20 after each ATT callback while phase is AUTHENTICATING. It closes the connection with a bare 5_000 if authentication is still pending. It fails the write with "ATT acknowledgement timed out" after another bare 5_000. The two 5-second waits mean different things, one for the auth response and one for an ATT ack, so folding them into a single local constant would hide that difference. I use DeviceAuthWire.CHUNK_DELAY_MS and DeviceAuthWire.RESPONSE_TIMEOUT_MS for the auth protocol and BleTransfer.ACK_TIMEOUT_MS for the transfer layer. The same cleanup is happening elsewhere, for example WAV header sizes and text limits.

I need to confirm that those constants exist with the values 20 and 5000 and a type postDelayed accepts, so behaviour does not change. The comment about the "20 ms pause" stays accurate only if the value holds. A test should check that each constant keeps its value. It should also check that a missing ack still fails and that an unanswered auth still closes.